The preset and manual tabs of the parameter dialogs carry small needless clutter: the preset tab boxes each button's value into a Float just to compare it, and some comments name a parameter that no longer matches. Clean these up without changing how presets are selected.

When the preset tab gets a value, it walks the radio buttons in mRadioGroup and parses each button's value tag. Today it wraps the parsed float in a Float and calls compareTo on it, only to test for an exact match. Float.compare on two primitives gives the same ordering, including its handling of NaN and negative zero, so I can keep the plain float from Float.parseFloat and drop the boxing without changing which button gets checked. I am not adding a tolerance, because the comment already says only whole values such as 8000 can select a button, and that rule stays. I still need to check how value is declared. If it is a boxed Float, it gets unboxed and a null would throw, which is probably what compareTo already did.

The onClick comment says sendUpdatedValue resends with sendBothParameters set to true. The second argument is probably called applied now, so the comment should use that name. I should confirm this against sendUpdatedValue in the base class. Alongside this, the manual tab swaps its literal range limits for shared constants from ControllerData. A test should check that a tag of 8000 still checks its button for 8000f, and that a value matching no preset leaves isDone false.